The lifecycle dispatch methods in MultiRoleDelegate still read fields through unclear names. Callback holders are typed as `cx1` and read through `.a`. The font result is a `bv1` whose `.a` and `.b` are the typeface and the result code. The page container is cast to `cy1`. Anyone reading the attach, pause, view-removed or typeface paths has to open other classes to learn what each letter means. These types and fields should carry descriptive names, so the delegate reads on its own. Behaviour must not change at all.

Today almost every dispatch method in this delegate has the same shape. These include detach, pause, stop, destroy, create, start, resume, save, attach, activity-created, view-created, pre-created and view-destroyed. Each asks the parent fragment manager to dispatch the matching "changed" event with true. It then walks `slotP` as a `CopyOnWriteArrayList<cx1>`, skipping every entry when the recursive or user-initiated flag is set. Otherwise it pulls `entry.a` into a `FragmentViewCallback` local that is never used. The view-removed path is the one loop that does real work. When `callback.p` is the fragment, it finds the holder in another delegate's list whose `a` matches, removes it, and has `callback.r`, cast to `cy1`, add the view into the `FrameLayout` in `callback.q`. `onTypefaceResult` takes a `bv1`, reads `.b` as the code and `.a` as the typeface. On code 0 it posts a `TypefaceRetrievedTask`; otherwise it posts a `TypefaceRequestFailedTask`.

The need is readability, not a bug. `cx1`, `bv1`, `cy1` and their single-letter fields give no hint of their role. The role can be read from how they are used. `cx1` pairs a lifecycle callback with something else and sits in a copy-on-write list, so it becomes `FragmentLifecycleCallbacksHolder` with `callback` for `a`. `bv1` carries a typeface and an int code, so it becomes `TypefaceResult` with `typeface` and `result`. `cy1` is the thing that places a page view into its container, so it becomes `PageContainerAdapter`.

I rename the types and fields themselves rather than wrap them or just add comments in this file. A wrapper would add an allocation per lookup and still leave the unclear names everywhere else. Comments would drift. A plain rename keeps field layout and semantics the same and makes every call site clearer at once. It also leaves the generic casts over `slotP` untouched. Those casts exist because the slots are shared across roles, so tightening their declared types here would break the other roles. I also leave the unused `callback` locals and the `continue` checks alone. Cleaning them up is a separate decision, and this change should stay a pure rename.

Edge cases are few because nothing behavioural moves. The view-removed loop compares `current.callback == callback` by reference, exactly as it compared `current.a` before. Index-based removal and the early break stay as they are. The typeface branch still tests the result code against 0 and always posts to the executor, never running inline. The comment above it stays accurate.

The other half of the work is outside this file. The `cx1`, `bv1` and `cy1` classes need to be renamed and their fields renamed. Every other reader and writer of those fields also needs updating: the code that builds the holder and adds it to `slotP`, whatever constructs the typeface result, and the implementer of `addViewToContainer`. I should search the project for `.a` and `.b` accesses on those types, since a missed one is a compile error. Any reflective or serialized use of the old names probably does not exist, but it still needs a look.

For tests, the goal is to pin down that behaviour did not change. A typeface test should feed a result with code 0 and check that the callback receives that typeface via the executor. It should also feed a nonzero code and check that the failure task gets the same code. A view-removed test should register a holder whose callback's `p` is the fragment. It should confirm that the holder is dropped from the other delegate's list and the view lands in the given frame layout. It should also confirm that nothing happens when the delegate flag is set.